When a message timestamp falls on December 31 and it is now January 1, the time formatter shows it with the older non-"yesterday" format. It should read "昨天 HH:mm" just like any other yesterday timestamp, so the display stays consistent across the new-year boundary.

The formatter in DDUtil builds `now` and `time` calendars and an "HH:mm" string `hm`. Then it only computes a day difference when both share the same YEAR, by subtracting DAY_OF_YEAR values. That difference is how same-year yesterday timestamps probably get their "yesterday" label. Across a year change the same-year branch is skipped entirely, so a timestamp from late on the last day of the previous year falls through to whatever cross-year format comes later in the method.

I'll handle the boundary with a separate early check rather than rewriting the day arithmetic. I build a `yesterday` calendar from the current time minus one DAY_OF_YEAR. If the years of `now` and `time` differ, and `time` matches `yesterday` in both YEAR and DAY_OF_YEAR, I return "昨天 " plus `hm`. Restricting it to differing years keeps the same-year path untouched. Letting Calendar roll the date back avoids hand-coding the 365/366 day counts. A test should pin down Dec 31 23:59 viewed on Jan 1 (including after a leap year), and an older cross-year date that must not get the "yesterday" label.